The crash-reporting screens (crash detail, crash detected dialog, dump log viewer) still cast every `findViewById` result explicitly to `TextView`, `Button` and similar types. These casts are redundant noise, and lint flags them. Clean them up across these activities so view lookups read plainly. The screens should behave exactly as before, with the same views bound to the same fields.

In `CrashDetailActivity.onCreate`, each of the nine view fields is assigned through a cast such as `(TextView) findViewById(R.id.system_version_title)` or `(Button) findViewById(R.id.copy_all_message)`. Because `findViewById` is generic in the framework version the project probably compiles against, it returns `<T extends View> T`. The target type is then inferred from the assignment, so the cast adds nothing. I can drop it and assign directly. The field declarations already carry the concrete types, so inference picks `TextView` or `Button` just as the casts did. If a layout ID ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change.

I'll do the same cleanup in `CrashDetectedActivity` for the locals bound to a typed variable: the app icon, title, close and restart buttons, and the checkbox. I'll also do it in `DumpLogActivity` for its three fields. I'm leaving `((TextView) findViewById(R.id.crash_dlg_msg_main)).setText(...)` alone. There is no assignment target there to infer from, so that cast is still needed to reach `setText`. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise none of this compiles. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.